The GIF picker test on the post details screen stops at checking that the picker opens and lists four GIFs. It never checks that a chosen GIF reaches the post's comments, so a broken send path would go unnoticed. The test should pick a GIF, send it as a comment, and confirm that the comment list for that post then contains the GIF.

Right now gifButtonOpensPickerWithGifs signs in the shared "tok-ava" user and opens post 801. It taps img_gif, checks that GalleryAndGifPickerFragmentRoot is visible, and waits until rv_gif's adapter reports 4 items. Nothing is selected and nothing is posted. If I extend the test to actually post a comment, it can't keep using the shared user on 801, because a new comment there would leak into other tests reading that post. So I'll create a fresh user with Seen.newUser("posts") and switch to post 806, which is probably meant to be dedicated to this journey. That keeps the write isolated, the same way the comment/reply/edit/delete test uses "a user of the test's own".

To pick a GIF the first row has to be laid out, and an adapter count of 4 doesn't guarantee that. I'll add gifs.getChildCount() > 0 to the wait condition before calling getChildAt(0). Then I click that row's R.id.files view, tap img_comment, and poll the comments list endpoint for news 806 with the new token until the response contains the first GIF's URL. Polling with waitUntil instead of asserting once handles the post being asynchronous. The assertion pins down the outcome the user cares about: the picked GIF's URL is stored as a comment on that post.